In the nether surface wastes biome's tree decorator, the local holding the opposite of each horizontal direction is called `direction1`. That name gives no hint that it is the reversed side used for the neighbour offset. Rename it so the loop reads clearly, keeping behaviour unchanged and matching the other biome classes.

Right now the decorator loops over `Direction.Plane.HORIZONTAL`. For each side it makes an independent `random.nextFloat() <= 0.25F` roll. On a pass it takes `direction.func_176734_d()` into `direction1` and offsets `vines` by that direction's x and z steps. If `Feature.func_236297_b_` passes for the offset position, it places the air block state there through `func_227423_a_`. The name `direction1` only suggests "another direction", so a reader has to work out that it is the opposite of the loop variable.

I am renaming it to `opposite` and changing nothing else. The same variable gets the same rename in the other biome classes, so the whole set reads the same way. I could add a comment instead, but a clear name says it at the point of use. The fix is purely lexical, so no test is needed beyond a compile. Generated placements must stay identical for a given seed.